When the Wi-Fi settings are sent to the device and no SetWifiResultAck ever comes back, the progress dialog in the Wi-Fi install screen stays open forever and the user gets no feedback. The screen should give up after 30 seconds, close the dialog, and report that setting failed.

Right now sendSetWifiResult creates a SyncWaiter but never awaits it. The only path that closes the progress dialog and shows a result is the ack handler, which runs when a SetWifiResultAck arrives. If the device never answers, because the link drops or the ack is lost, nothing dismisses the dialog and the activity is stuck. The method is documented as non-blocking, so I can't await on the caller's thread.

I'll start a small background thread that calls waiter.await(30000). If that returns 1, which I take to mean the wait timed out, I'll call dismissProgressDialog and then postDialog("设置失败"). I'm assuming both are fine to call off the UI thread. postDialog probably posts to the UI thread, but I should check dismissProgressDialog. The ack path presumably notifies the waiter, so a normal reply ends the wait early and the timeout branch does nothing. I should also confirm what the other return values of await mean. A test should check that a missing ack leads to the dialog closing and the failure message after 30 s, and that a timely ack gives no extra failure dialog. I'll update the method's doc comment to describe the timeout.